On the topic detail screen, the count of visible feed rows that video auto-play relies on comes out one short. When two rows are on screen it reports one, and a single row reports zero. This can make auto-play skip the last visible item. The count should match the actual number of rows on screen.

In onScrolled the listener stores manager.findFirstVisibleItemPosition() and findLastVisibleItemPosition() and sets visibleCount to their plain difference. Both positions are inclusive, so the rows they span number last minus first plus one. When exactly one row fills the screen, visibleCount becomes zero. Code that loops up to visibleCount, probably autoPlayVideo, then never reaches the last visible child. The fix is to add one so the span is inclusive. I am not changing the loop bounds in the consumer, because any other reader of visibleCount would then still see the wrong value.

I also update the comment so it says the value is the number of rows spanned. I still need to check whether autoPlayVideo or any other consumer already compensates for the off-by-one, for example with a `<=` loop bound. If one does, that bound must be tightened at the same time, or getChildAt could run past the last child. When the list is empty, both finders return RecyclerView.NO_POSITION, and the new formula gives one rather than zero, so I should check how that case is handled. A test should assert that one fully visible row gives a count of 1 and that rows spanning positions 3 to 5 give 3.